Copying CICS objects to the clipboard fails when there are no rows to copy. The tab-separated text is then empty, and the copy does not go through, so nothing can be pasted, not even inside CICS Explorer. A copy should also still work when the temporary CSV file cannot be created. Whatever forms do have data should still reach the clipboard. Two resources are also not released reliably: the clipboard handle used when reading a selection back, and the temporary file's output stream when a write fails. Both should always be released.

Today `setClipboardContent` builds a fixed three-element data array that matches three transfers by index: the selection for `SUPPORTED_TRANSFER`, the TSV string for `TextTransfer`, and a one-element path array for `FileTransfer`. When the TSV string is empty the code puts null in its slot. SWT's `Clipboard.setContents` does not accept null data, so copying an empty set of rows fails outright instead of just leaving out the text form. The CSV slot has a similar flaw. The CSV helper's own comment says it returns null when `createTempFile` fails, yet `setClipboardContent` calls `getAbsolutePath()` on the result without checking it.

I could swap the null for an empty string. But `TextTransfer` probably rejects empty text too, and the CSV case would still fail. The cleaner approach is to build the data and transfer arrays together, in step. The selection always goes in with `SUPPORTED_TRANSFER`. The text goes in with `TextTransfer` only when `tsvRepresentation.length() > 0`. The file path goes in with `FileTransfer` only when `csvRepresentation` is not null. Adding to two parallel lists keeps the index pairing that the clipboard needs, with no gaps to manage. The javadoc should also say that only the transfer types that have data are set.

In `getClipboardSelectionAsList`, a `Clipboard` is created and every return path leaves it undisposed. There are three exits: the early null when an element is not assignable to `selectionType`, the list return, and the final null. Each needs a `dispose()` before it returns. I'm choosing explicit calls over a try/finally because the method is short and the exits are easy to list. If I'm wrong about that, a finally block would be the fallback.

In the CSV writer, `fos.close()` only runs when the write succeeds, so an `IOException` from `write` leaves the stream open. A try-with-resources around the `FileOutputStream` closes it either way. The outer catch for `IOException` keeps its current logging and null-return behaviour, and the platform-default charset encoding stays as it is. After this, a failed write might leave `file` non-null but partly written. I still need to check what the catch block returns in that case.

The test should copy with zero rows, using `new String[0][]` and a `StructuredSelection` of one string. It should then check that `getClipboardSelectionAsList(String.class)` returns exactly that element. This shows the copy no longer fails on empty text and that the selection survives the round trip. The test needs a `Display`, so it should create one if `Display.getCurrent()` is null. Existing callers that copy real rows should see no change, because all three transfers are still set when text and file are present.